The step that puts the WeChat client on the test device exists as a private helper in the user tests. The teacher tests write the same package-manager setup out twice inline. Every test that reaches the WeChat payment path should share one way of doing this, so the copies cannot drift apart.

Today UserTest has a private static installWeChat that builds a PackageInfo with packageName "com.tencent.mm" and installs it through the Robolectric shadow of the application's package manager. TeacherTest needs the same thing in two places: the PayActivity flow after the "请先安装微信客户端" toast, and the paid strategy flow. It repeats the three lines in both places, which also forces it to import PackageInfo, shadowOf and RuntimeEnvironment just for this. Both test classes extend AppTestBase, so I'll move the helper there as a protected static method and keep its doc comment.

Then I delete the private copy in UserTest and call the shared one from both TeacherTest sites. The inline comment about the order going out stays at the first call. I also drop the imports that become unused. AppTestBase already imports shadowOf, and it probably already has RuntimeEnvironment. I'll check that before relying on it, and add the PackageInfo import there. Behaviour stays the same, so the existing payment assertions in both classes are enough to confirm the refactor.